In the bet container's max-payout handling, the clamped stake used to compute the capped cash-out multiplier lives in a variable called `temp`, which says nothing about what it holds. It should carry a descriptive name so the payout-cap arithmetic reads clearly. Behaviour must stay exactly the same.

When `payout` exceeds `detailResponse.maxPayoutAmount`, the code clamps `currentBet.doubleValue` to `detailResponse.maxAmount`, stores the result in `temp`, and divides `maxPayoutAmount` by it. That gives the multiplier, which goes into `cashOutValue` through `AmountFormat.trailingWithoutFormat` and then into `limitedText` with an "x" suffix. The name `temp` hides that this is the stake after capping, so the division is harder to read than it needs to be. I'm renaming it to `cappedStake`.

The existing comment already notes that the clamp only repeats a bound applied earlier. I could drop the clamp, but that would mean reasoning about the earlier code path, and I want this to be a pure rename with identical behaviour. The variable is local to this block, so nothing else needs to change. A test should check that the `limitedText` multiplier is unchanged for stakes below, at, and above `maxAmount` whenever the payout exceeds the cap.